The event bus and the networking helpers refer to RxJava types by short, unclear names such as `l`, `d_2` and `f_2`. This makes the code hard to read and hard to keep in step with the library. The public surface should use RxJava's real public types, so callers and maintainers can see what they are working with.

RxBus holds its subject as a `d_2<Object>` built by `b_2.d()`, and `toObservable` returns an `l<T>` from `subject.ofType(eventType)`. None of these names say what they are. Judging by the `ofType` call and the way `l` is used across the codebase, `l` is probably RxJava's `Observable`, and the subject is probably a plain publish subject. I want `RxBus` to declare the subject as `Subject<Object>` created by `PublishSubject.create()`, and to return `Observable<T>`. `ofType` keeps filtering by class as before. The singleton holder stays untouched.

This only works if it happens everywhere at once. `RxUtils` and every Retrofit API interface that returns `l<...>` need to move to `Observable`, `Consumer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same pass. I also need to check subscribers to `toObservable` in other files. A test should post events of two types and check that each `toObservable` stream receives only its own class. It should also check that a subscriber sees only events posted after it subscribes, which is how a publish subject behaves.